The "Me" screen job tests each carry their own copies of the same small helpers. One reads a TextView's text by id, one types into an EditText, one waits for a toast, one opens an activity through Robolectric, one waits for a screen to finish. Some tests use a MeSetup toast wait, and others write a private waitToast. The copies drift apart and make each test noisier than the behaviour it checks. The profile tests and their siblings should all lean on one shared set of helpers, so every suite reads and waits the same way.

Today the profile tests in MeProfileJobsTest read labels by casting findViewById to TextView and calling getText().toString() inline. That happens for the header nickname and again for the account nickname after pause and resume. Toasts are awaited through MeSetup.waitForToast. PersonNickActivity is built directly with Robolectric.buildActivity(...).setup().get(). The sibling suites do the same jobs their own way. MeMessagesJobsTest has a private text(Activity, int). MeTradeAccountJobsTest has private type, afterDelay and waitForFinish helpers and its own SMS-code polling. OpenAccountTest has a private waitToast built on ShadowToast.

The cause is that AppTestSupport, the shared support class, never offered these small primitives. Each suite grew its own version. So I'm moving them there: text, type, waitForToast, open(Class, Intent), waitForSmsCode, and waitForFinish with a delay. The suites then call the one copy. Static imports for text and type keep assertions as short as the private helpers made them.

I could leave waitForToast on MeSetup and have the other suites call it. But MeSetup is specific to the Me screens, and OpenAccountTest has nothing to do with that area, so the helper belongs in AppTestSupport. For open, the null intent argument covers the plain case. I need to check that AppTestSupport.open with a null intent still drives create, start and resume the way setup() did. Otherwise nicknameRules could see an activity in a different state. I also need to check what happens to MeSetup.waitForToast. If nothing else calls it, it should probably go, and the remaining callers need a look.

There are edge cases. The nickname tests check isFinishing right after the success toast. The shared waitForToast must therefore poll until the latest toast text equals the expected string, the same check OpenAccountTest's waitToast made, and must not return early. The trade-account waitForFinish used to idle the main looper 1100 ms on each poll. The shared version needs to take that delay as a parameter so the screens' one-second success step still runs. With the helpers gone, the unused imports in each suite (EditText, TextView, Looper, Duration, Robolectric, Activity) can be dropped.

Nothing in the behaviour under test changes. The tests should still pin down the same things: the "暂无昵称" header, the nickname success and failure toasts, isFinishing after success and not after failure, the stored nickname, and the refreshed account_nick label. If those assertions still hold with the shared helpers, the consolidation is faithful.